In the method of ADKSystemUtils that checks whether a package is in the running tasks, a local boolean is called just `bool`, which says nothing about what it holds. Renaming it to describe its meaning makes the check easier to read, with behaviour unchanged.

The method gets up to 100 running tasks from `ActivityManager.getRunningTasks` and walks through them. For each task, it first checks whether the top activity's package name equals `packagename`, and stores that result in a local called `bool`. If that holds, it checks the base activity's package as well and returns true on a match. The name `bool` only repeats the type. A reader has to look back at the long expression to learn that it is about the top activity. The base-activity check right after it makes the vague name more confusing.

I am renaming the local to `topActivityMatches` and leaving everything else as it is. I could inline the expression into the `if`, but the line is already long, and a named local keeps the two checks apart. The variable lives only inside the loop body, so no other code needs to change. No new test is needed, since the logic stays the same; any existing test of this method should still pass.